The sliding panel base class is being given one consistent way to open, close and query a panel, in place of the scattered old method names. ApprovalBar still calls the old names and has to move to the unified calls, keeping its show, hide and availability behaviour unchanged.

Today ApprovalBar's enable path turns on primaryButton and secondaryButton, calls super.enablePanel(), and then sets the root pane's default button. Its disable path turns the buttons off and calls super.disablePanel(). isAvailable() returns super.isPanelOpen(). MessagePanel has the same kind of dependency through startHiding() and isOpen(), and it moves to collapse() and isCollapsed(). So I route ApprovalBar through the same calls: expand() for enabling, collapse() for disabling, and isCollapsed() for the state query. I keep the button toggling and the default-button handling exactly as they are. Any other SlidingPanel subclasses probably need the same treatment.

The risky point is isAvailable(). Its Javadoc promises true when the bar is "open", yet the call reads like the opposite state. I need to confirm what isCollapsed() actually reports before relying on it, or the result flips. A test should expand the bar and expect isAvailable() true, collapse it and expect false, and check that both buttons follow that state.